When a photo is picked from the gallery for a patient, some galleries answer with no row or no file path, and the photo handling crashes. The app should instead keep the earlier photo and show a short error. The upload should also release its HTTP connections when it finishes.

In this fragment's onActivityResult gallery branch, I query the content resolver for the DATA column and call cursor.moveToFirst() without checking anything. The query can return null, for example from a provider that answers nothing. It can also return an empty cursor, such as a store entry that is gone, or a row where the path column is missing or null. Any of these probably ends in a crash or a null picture path. Rather than wrapping everything in a try/catch, I guard each case before reading: a null cursor, moveToFirst failing, a negative column index, or a null string. In each case I close the cursor if there is one, toast "error" and return, so the current photo stays as it was.

The upload task never shuts down its HttpClient's connection manager. A finally block handles that, covering both the normal path and the IOException path. The sibling activity needs the same two fixes. A test should feed both kinds of bad gallery answer and check that the patient is saved without a photo.